The exercise session's state handlers are still built against the in-house state machine (`app.statemachine.StateMachine`) and the project's own two-argument callback interface. The rest of the session code is moving to Tinder's `com.tinder.StateMachine`. `ProgressUpdater`, which records today's exercise progress when the next exercise is requested in the Waiting state, still uses the old builder and the old `ExerciseProgress` field names, so it no longer matches its neighbours. It should work with the Tinder state machine and the current progress model, and keep its behaviour the same: count one more exercise and stay in Waiting with the updated exercise.

Today `ProgressUpdater` implements `BiFunction2`, overrides `handle`, and ends by calling `advance` on an `app.statemachine.StateMachine.Builder.StateBuilder`. It casts its first argument to `ExerciseSessionState.Waiting` and looks up today's `ExerciseProgress` rows with `ExerciseProgress_.day`. It reuses the row matching the current diagnosis or creates one with `day = nowDate`, and bumps `numExercisesDone`. It then returns a fresh Waiting with the exercise replaced. The sibling handlers (`BlockTransitionHandler`, `ResultTransitionHandler`, `StateTransitions`) now implement `Function2` and return `transitionTo(state, newState, null)` on Tinder's `StateDefinitionBuilder`. This class has to follow suit or it won't plug into the new graph.

I'll make the class a Kotlin function type `(Any?, Any?) -> Any` so it satisfies `Function2` with `invoke`. I'll type the captured builder as `StateMachine.GraphBuilder<ExerciseSessionState, ExerciseEvent, Any>.StateDefinitionBuilder<ExerciseSessionState.Waiting>` instead of leaving it raw. The return becomes `transition.transitionTo(state, newState, null)`, matching the other handlers. I'm not attaching any side effect, so passing null keeps the current behaviour. Keeping the untyped `Any?` parameters instead of a typed lambda keeps the existing cast and its ClassCastException-on-wrong-state behaviour unchanged. That is the least invasive step for now.

The progress model has also moved on. The query property changes from `ExerciseProgress_.day` to `ExerciseProgressInfo.dateProperty`, and the constructor argument changes from `day` to `date`. I should check that `dateProperty` really points at the same stored field, so that the greater-or-equal query against start-of-day still returns only today's rows. A test should pin down two things. First, a first OnNextExercise on a new day creates a record with `numExercisesDone` of 1 for the current diagnosis. Second, a repeat call the same day increments that same record instead of adding a second one. In both cases the result should be a Waiting whose exercise list has the updated exercise swapped in.